Inside DownloadSongTask, the parameter names are generic placeholders: doInBackground takes "strings" and onPostExecute takes "s". A reader can't tell from them that the first value is the song's download URL or that the result is the saved file's path (or null on failure). Renaming them to say what they hold makes the task easier to follow.

DownloadSongTask's doInBackground receives String... strings and builds a URL from strings[0]. onPostExecute receives String s and treats null as a failed download. The class comment also refers to strings[0]. The names are probably the defaults an IDE fills in when overriding AsyncTask methods, and they say nothing about what the values are. I'll rename them to urls and path. I'll also update the doc comment so it says urls[0]. Otherwise it would point at a name that no longer exists.

This is purely a rename. Behavior stays the same: the null check, the dismissal of progressDialog, and the failure toast text are all untouched. Both names are local to their methods, so nothing outside the class depends on them. The generic type parameters of AsyncTask stay the same as well. Other files in the project are getting the same kind of naming cleanup, but none of them are coupled to this one. A test would add nothing beyond confirming the code still compiles and a download still reports success and failure as before.